The composable layout code still carries `ComposeUi.Companion.getClass()` statements, which do nothing, right before `ComposeUiSetters.Constructor` is read, along with a `node.ComposeUi` import used only by them. I want these leftover no-op calls and the unused import gone so the node-emission blocks read cleanly.

In `ContactGridItemsContent`, each layout-node block calls `ComposedModifierKt.materialize`, then `ComposeUi.Companion.getClass()`, then reads `ComposeUiSetters.Constructor` before `composer.startNode()`. That `getClass()` result is discarded, so the statement only touches the companion, probably to force its class to load or as a stray null check. Nothing depends on it, since the constructor comes from `ComposeUiSetters`. Once both occurrences are dropped, `node.ComposeUi` has no other use in the file, so the import goes too.

The same pattern appears in `LevelsScreenKt`, `ContactComposablesKt`, and `LevelScreens`, and I clean those alongside this file. Similar discarded-value statements, such as an unused `intValue()` on a lambda argument, sit in `TwoArgAction` and `FlagCallback`. Rather than wrap these calls in a helper, I delete them, because a helper would keep code that does nothing. I still need to check whether `ComposeUi`'s companion has static-initialization side effects. No behavioural test really applies. The main check is that the grid still composes its nodes the same way and that the module compiles without the import.